The TouTiao native ad adapter is hard to read and maintain. Its callback parameters carry meaningless names such as paramInt, paramString, paramList, arg0 and arg1. The helper that wires up click tracking is named like an event type, and its locals shadow a parameter. There are also redundant temporaries and a stray semicolon after a method body. I want the adapter readable, with names that say what things are, and with no change in behaviour. Log messages, request flow, timeout handling and click reporting must stay exactly as they are. The same tidying applies to the manager holder's misspelled local and its stray semicolon.

The adapter loads TouTiao feed ads. On the UI thread it builds an AdSlot through getAdSlot(pid, reqCount) and passes it to adNative.loadFeedAd with mFeedAdListener. The listener's onError and onFeedAdLoad return early if isTimeOut is set. An empty or null list is reported through notifyRequestAdFail, and anything else is turned into DAUNativeAdsInfo items by addAdInfo. When the host shows a view, notifyShowAd fires and a private method called TTAdEvents registers every direct child of the view group for interaction. Its onAdClicked forwards notifyClickAd, while creative clicks and onAdShow are only logged.

Nothing here is functionally wrong. The problem is readability. The parameter names look like generated placeholders: paramInt and paramString for an error code and message, paramList for the loaded ads, arg0 and arg1 in the interaction listener. TTAdEvents reads like a type name instead of an action. Inside it, the loop variable is called view and shadows the method's own view parameter, which invites mistakes. A counter named index holds the child count. A list named listPicture holds clickable views, not pictures. String.valueOf(adNative) is redundant inside string concatenation. getAdSlot assigns to a local only to return it. A semicolon sits after the closing brace of addAdInfo.

My plan is a pure rename and simplification. Error parameters become code and message, and the ad list becomes ads. TTAdEvents becomes registerInteraction, and its one call site in the show callback has to be updated with it. Inside that method I rename index to childCount, the loop variable to child and listPicture to clickViews. The listener parameters become clickedView and ad. I inline the AdSlot temporaries both at the call site and in getAdSlot, and drop the stray semicolon. Inlining the temporaries in the Runnable is fine because getAdSlot is still called once per load, on the same thread and with the same arguments.

I am deliberately leaving the log strings alone, including the "paramInt :", "paramString :" and "arg0" labels and the Chinese messages. Someone may grep or filter logs on that exact text, and this change should not alter runtime output. The method is private, so renaming TTAdEvents only affects this class, though I'll still confirm nothing else in the project refers to it. One edge case matters here: with the shadowing gone, the loop must still add viewGroup's children and not the outer view. The ArrayList contents and the registerViewForInteraction arguments must stay identical apart from the names.

The same cleanup applies to the manager holder. The local lenght becomes length, which leaves the 14 to 17 IMEI length comparison untouched, and the semicolon after createAdNative's body goes. Neither change touches logic.

No new behaviour needs a new test. Any existing test or manual check should still hold: a load error produces notifyRequestAdFail with the same message text, and a null or empty list produces the " request failed" failure. A non-empty list still yields one DAUNativeAdsInfo per ad, and a shown view still registers all of its direct children and reports clicks only through onAdClicked. If anything is worth pinning, it is that registration covers exactly viewGroup.getChildCount() children, since that loop is where the renames touch logic most closely. The project should also compile cleanly with no remaining references to the old method name.